In the home screen's "guess you like" grid, the struck-through market price is drawn with its paint reduced to the strike-through flag alone. Anti-aliasing and the other text flags are lost, so the old price can look rough. The strike-through should be kept and the view's other paint flags left intact.

In HomeGuessListAdapter's bind code, tv_prePrice_guessGrid_home gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so anti-aliasing and any other flag the TextView's paint carried are cleared. The comment above it says as much, and it argues that repeating the call on each bind gives the same result. That is true, but it misses the point: what stays after every bind is a paint with only strike-through. The fix is to read the current flags with getFlags and OR in the strike-through bit. Because the operation is idempotent, recycled views that already have the bit come through unchanged.

The hot-list adapter has the same pattern on tv_proPrice_hot_home and gets the same treatment. The stale comment goes away here. A test should check that after binding, the price paint has the strike-through bit and still has the anti-alias bit, including after the view is rebound.